HotLauncherResponse is the one response class here that LoganSquare cannot handle, so its media result list cannot be parsed the way the other search responses are. It should deserialize like its siblings, so that launcher hot-search results reach the app.

HotLauncherResponse extends SearchBaseResponse and holds a private ArrayList<MediaInfo> named searchResultList. Its class comment says outright that, unlike the other responses, it has no JsonObject annotation. Without that annotation LoganSquare produces no mapper for the class, so parsing this response probably fails or leaves the list empty. The fix is to annotate it like the others. Because the field is private, I use the NONPRIVATE_FIELDS_AND_ACCESSORS detection policy, so the field is picked up through its getter and setter and I don't have to make it public or annotate it directly. I also drop the now-wrong sentence from the comment.

Still to check: MediaInfo and SearchBaseResponse probably also need to be LoganSquare-mapped, and the accessors for searchResultList must follow the naming the policy expects. The JSON key must match the field name. A test should parse a sample payload into HotLauncherResponse and assert that searchResultList has the expected MediaInfo entries, including the cases where the array is empty or missing.